The static image cache in GongQiuUtil is a plain HashMap, but images are probably loaded from several threads at once. Concurrent reads and writes can corrupt the map or lose entries. The cache needs to hold up under concurrent use without changing how callers use it.

Right now imageCache is a public static Map of String to SoftReference<Bitmap>, backed by an unsynchronized HashMap. Image downloads probably run on background threads, and the UI thread probably reads the same map. A HashMap mutated concurrently can lose entries or end up in a broken internal state. The field's declared type is already Map, so I can wrap the existing HashMap with Collections.synchronizedMap and keep the public type, its name and every call site unchanged. The only other edit is the java.util.Collections import.

ConcurrentHashMap would also work, but it rejects null keys and values. I'd need to check every put before switching, so the wrapper is the lower-risk choice. One limit stays: iterating the map, or a compound check-then-put, still needs an explicit synchronized block on the map, and I should look for any such callers. A test should hammer puts and gets from several threads and assert that no exception is thrown and every entry is present.